The ad-event reporting calls in the download chain steps and the related handlers are hard to follow. In InterceptorStep, for example, they go through a private static field named q_2, which holds an alias object (AdEvents.INSTANCE). A reader has to chase that alias to learn that the calls end up at the downloadlib's AdEventHandler. The calls should name AdEventHandler directly, so the code says plainly where each event is reported, with no change to which events fire or their arguments.

Today InterceptorStep keeps a private static field q_2 set to AdEvents.INSTANCE. The chain-step callback makes its event calls through it: in case 4 and case 5, and in the later branch, q_2.t(downloadId, false, 2 or 1) and q_2.r(downloadId, 1). The field's comment says these are the downloadlib's ad-event calls, named the way the steps make them. AppLinkHandler, SpaceCleanDownloader and AppUtils use the same trick. There, a local or field named kotlin makes expressions like kotlin.reflect.q_2.w(...) or kotlin.collections.z_2.A(...) resolve to AdEventHandler or RomUtils. It compiles, but it hides the real target and shadows a package name, which is confusing.

I'll import com.ss.android.downloadlib.AdEventHandler and call AdEventHandler.t and AdEventHandler.r directly, keeping the same arguments, then drop the q_2 field and the app.ad.callback.AdEvents import. I could keep the field and just rename it, but it would still be an indirection with no purpose. I'm assuming t and r are static on AdEventHandler so the direct calls compile; that still needs a look. Once no file uses AdEvents or AdEventPath, they can probably be deleted. A test should confirm each branch still reports the same t or r call with the same downloadId, flag and type. It should also confirm that performButtonAction, performDownloadAction and TaggedDispatcher.updateTimeout still run in the same order.